When a Kaola item lookup finds nothing (an empty or missing detail list, no matching target, or an exception during the request), callers of the item converter should get a success callback with a null result. Today the "not found" case does not reach the callback as a null success. Lookups with no result should report null cleanly instead of failing through the Rx chain.

The converter builds an Observable whose subscribe body calls emitter.onNext(null) when the detail list is null or empty, when the target does not qualify, and in the catch block after CrashReport.postCatchedException. RxJava 2 forbids null values, so each of those calls is turned into a NullPointerException and routed to onError. The later emitter.onComplete() is then ignored. The observer's onNext, which is the only place that calls callback.onSuccess, never runs for these cases. What onError does with the callback still needs a look, but it is probably not the plain null success the caller expects.

Wrapping the value in an Optional, or switching to a Maybe, would also fix this, but both change the stream type for one missing value. I will keep the Observable. In the empty paths I emit nothing and only complete. The observer gets a received flag that onNext sets, and onComplete calls callback.onSuccess(null) when nothing came through and the callback is non-null. The catch block keeps its crash report and falls through to onComplete, so it also reports null. A test should check that an empty list, a non-qualifying target, and a thrown exception each give exactly one onSuccess(null). A found item should give exactly one onSuccess with the bean and no extra null afterwards.